The click handler that reloads player data for series, anime and streaming media is hard to read and maintain. Its three request blocks are written against unclearly named types and one-letter calls in place of the standard reactive-stream and LiveData APIs the rest of the app understands. Nobody can tell at a glance which thread work runs on, how results are delivered, or how subscriptions are cleaned up. I want these blocks expressed in plain, recognisable reactive and LiveData terms, with the same behaviour: background fetch, main-thread delivery, results posted to LiveData, and subscriptions tied to the view model.

Today each branch of the player click handler does the same thing. It looks up an id and the session token, asks the repository's api for details (getValleVo for series, getAnimeDetails for anime, getStreamingDetails for streaming), and chains three short calls, i(ej.a_2.b), f(mi.b_2.a()) and e(). It then builds a ti.d_2 from a success consumer, an error handler, si.a_2.c and si.a_2.d, subscribes it with d(...), and registers it with a(...) on an oi.a_2 container held by the view model. The LiveData fields are typed g0_2. Each step follows the familiar pattern: run on an IO scheduler, observe on the main thread, cache, and subscribe with onNext and onError plus default completion and subscription actions. The names hide all of that.

The problem is readability and fit with the rest of the codebase, not a logic bug. Sibling classes that follow the same pattern, such as the dialog report listener, the favourite-check observer and the cast-credits observer, are being moved to the same plain vocabulary. If this file stays on the unclear names, it is the odd one out, and any later reviewer has to translate it by hand. So I am rewriting the three blocks in RxJava and AndroidX terms: CompositeDisposable for the container, Observable for the request chain, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), MutableLiveData for the holders, and subscribe(onNext, onError) returning a Disposable that goes into disposables.add(...).

I could keep the explicit four-argument observer and pass the library's own empty action and request-max constant. But the two-argument subscribe overload probably supplies exactly those defaults. The two-argument form is shorter and matches what the sibling files are switching to. The success consumers (SeriesLiveDataConsumer, ErrorLiveDataConsumer, MediaLiveDataConsumer) and the error handlers (the g_2 and h_2 job-scheduling handlers and MultiplexListener) stay as they are. They need to be acceptable to the standard Consumer parameters, which still needs a look. The raw Observable type mirrors the other files. A typed Observable would be nicer, but it depends on the api method return types, which I should confirm.

On edge cases, the branch conditions, the userSession token lookups and the CastMediaProvider casts do not change. The Objects.requireNonNull guards on the LiveData fields also stay. Each branch still registers an activity-owned observer after subscribing, so delivery remains bound to the activity lifecycle. cache() means a late second subscriber would replay rather than refetch. Nothing here subscribes twice, so behaviour should match. The streaming branch still posts into mediaLiveData, the LiveData the "0" branch also observes, as its comment says.

Other places have to agree for this to compile. PlayerViewModel's disposables, itemsLiveData and mediaLiveData need to be declared as CompositeDisposable and MutableLiveData. The repository api methods must return Observable. The consumer and handler classes must implement the io.reactivex functional interfaces. I import Schedulers, AndroidSchedulers, Observable, Disposable and CompositeDisposable, and MutableLiveData in place of g0_2. The remaining unclear imports nearby, such as n0_2 and ag_2, are outside this change.

A test should pin down the observable behaviour rather than the names. For each media type, a successful api response should land in the matching LiveData on the main thread. An error should reach the corresponding error handler. The subscription should be added to the view model's composite so that clearing the view model disposes it. Using a trampoline scheduler override and a fake api makes these checks deterministic.